In MyProfileActivity, two names do not fit the rest of the class. The contact-number EditText is called `editcontact`, but its sibling fields use the `et` prefix (`etFname`, `etLname`, `etCity`). The grade lists used to choose between school and non-school role and stream options are called `preschoolList`, yet they hold grades from "Below 9th Grade" up to "12th Grade Passed", which is not preschool. These names slow down anyone reading the profile form and hint at the wrong meaning. Please rename them so they match the convention and what the code actually does, with no change in behaviour.

The activity holds its form inputs as fields: `etFname`, `etLname` and `etCity` follow the `et` prefix for EditText, while the contact field is `editcontact`. It is bound to `R.id.textcontact` during setup. In setData it is cleared of focus and used to hide the soft keyboard, and then it gets the stored `contactNo`. In checkValidation it is read back and trimmed. Separately, both the role-list and stream-list methods build a local list of grade labels. If `eduQualification` is in that list, they load `R.array.role_school` or `R.array.stream_school`, and otherwise the general arrays.

None of this is a bug. The trouble is that the names say the wrong thing. `preschoolList` suggests early childhood, but it holds grades below 9th up through 12th, so a reader could easily misjudge which users see the school options. `editcontact` breaks the naming pattern, and it is easy to confuse with the layout id `textcontact`.

I'll rename the field to `etContact` and both locals to `schoolGrades`. I will not touch the layout id `textcontact`. Renaming it would reach into the XML, and possibly other files, for no change in behaviour, so the Java name is enough. I also thought about pulling the duplicated grade list into one shared constant, since the two methods repeat it word for word. I'm holding off on that for now. It goes beyond a rename, and the existing comment stresses that these labels must match `R.array.education` exactly, so changing where the list lives deserves its own careful step. For now both copies keep identical contents, and only their names change.

Because `etContact` is a private field, every use of it must be renamed inside this class. That means the declaration, the `findViewById` binding, `clearFocus`, the `hideSoftInputFromWindow` call, `setText` and the read in checkValidation. If I miss one, the build fails, so the compiler will catch any gap. The two locals are scoped to their own methods, so nothing outside them can break. Before finishing I'll search the project for `editcontact` and `preschoolList`, in case anything refers to them by reflection or in comments, though that is unlikely for a private field and locals.

Behaviour should not change, so a test only needs to confirm that it hasn't. The contact number loaded from preferences should still show in the field and come back trimmed during validation. A qualification such as "10th Grade" should still bring up the school role and stream arrays. A qualification outside the list should still bring up the general ones.